Background notifications resolve the wrong brand. The service reads the stored "selectedBrandTheme" value, which probably holds a flavour name, but looks it up by brand id and falls back to "samplebrand". As a result, the notification colour and small icon may not match the app's brand. Notifications should resolve the brand the same way the rest of the app does, with a real default. The service should also use the shared platform theme and HTML helpers instead of the older theme utilities.

Right now `brandColor` takes the "selectedBrandTheme" preference, defaulting to "samplebrand", and passes it to `BrandInfo.fromId`. The value stored there is probably a flavour name rather than an id, so the lookup likely misses or lands on the wrong brand. The default also doesn't name a brand we ship. I'll use `BrandInfo.findByFlavorName` with "turijobs" as the fallback. I'll keep the GLOBAL_BRAND branch that swaps in the compat overlay as it is. How `findByFlavorName` handles an unknown stored name still needs a look, because that decides what users with stale preferences end up with.

While I'm in this file, I'll stop depending on the app.theme helpers and move to the platform ones. Colour resolution goes through `getColorAttr`, which already resolves a resource reference or falls back to the raw data. The platform module needs a `getResourceId` next to it, returning the theme's resource id for the attribute, or 0 when there is none. The icon lookup relies on that. The title HTML goes through `fromHtml2` instead of the `parseHtml` extension. Other callers of the old helpers probably need the same migration. A test should check that a stored flavour name gives that brand's notification colour and icon, that an empty preference falls back to "turijobs", and that the GLOBAL_BRAND path still uses the compat overlay.